The activities still wrap every findViewById lookup in explicit casts such as (Button) and (TextView). Since findViewById is generic, these casts are redundant noise that IDE and lint inspections flag. The activities, this cancel-without-document screen among them, should drop the needless casts and leave view binding behaviour unchanged.

In this activity's setup, apply and cancel are fetched with a (Button) cast, timeDataView with a (TimeDataView) cast, and appointmentNumber with a (TextView) cast. The compile SDK probably declares findViewById as generic over View, so the return type is inferred from the field being assigned. The casts add nothing except clutter and warnings. Removing them does not change what gets bound or when, and a wrong layout id would still fail with a ClassCastException at the same point. The calls that follow, setText with the ticket number and setting the date and time from element, stay exactly as they are.

I apply the same cleanup across the sibling activities so the codebase stays consistent. Where an assignment has a wrapped line, as in the pension screens, I may leave the cast for now. The unused Button, TextView or TimeDataView imports probably still need a look. Nothing new needs a test, but the screen should still inflate and show the ticket number, date and time.